The select-photo screen is gaining a back top bar with a clear button and a count of selected photos. There is no shared rule yet for what that count should read. It should show "selected/max" when a maximum applies, and the existing no-max selected-photo string when there is none, so the label never shows a meaningless limit.

The select-photo layout binding now holds a back top bar binding with a selectedPhotoNum text view beside the clear button and the right image. Nothing in this v2 helper file produces its text yet; it only converts UniquePhotoId to a gallery bean. I want one helper that formats the label so callers do not each build the string themselves. I am making it an extension on FplibViewSelectphotoBackTopbarBinding, so it sits with the bar it serves. It takes a Context because the no-max case needs a resource. It returns the string and does not set selectedPhotoNum itself, which leaves the caller free to decide when to update the view.

The key edge case is how "no max" is defined. I treat any maxCount of zero or below as unlimited and format R.string.fplib_action_card_selected_photo_no_max with the selected count. That string probably takes a single integer argument, and I still need to check that. Otherwise the label is a plain "$selectedCount/$maxCount". Tests should pin down that a max of 0 or below uses the no-max string, that a max of 1 or more gives "n/max", and that the selected count passes through unchanged.